Two tests in the KPI jobs test class each walk the same route by hand before they reach the appraisal-launch screen. They open the appraisal list, tap the launch menu, tick the approved "Sales quarter" scheme on the scheme-select screen, submit, and build the launch activity. The copies have already drifted apart. Only one of them checks that a scheme still in approval ("Service quality") is not offered. I want that route to exist once, so both tests get the same checks, and so a change to the launch flow needs only one edit.

Right now anAppraisalLaunchedFromAnApprovedSchemeNeedsAppraisersWeightsOfAHundred and aLaunchedSchemesSecondItemOpensThatItem each start the same way. They build KpiAssessListActivity and click tv_menu_2. They build KpiSchemeSelectActivity from the next started intent and call idle(). They find the "Sales quarter" row with shown(), go two parents up to click its img_check, and click text_submit. Last, they build LaunchKpiAssessActivity from the select screen's next started intent. The first test also asserts that findText(select, "Service quality") is null. The second test skips that check and inlines the row lookup.

This is plain duplication, and the copies have already diverged. The cure is a private helper in the test class that performs the whole walk and returns the built LaunchKpiAssessActivity. I'll keep the "Service quality" assertion inside the helper, with its existing message, so every test that launches from the scheme list also confirms that an unapproved scheme isn't offered. The second test gets stricter this way. Since both tests run against the same scheme data, that check should hold there as well.

I thought about a JUnit @Before that always prepares the launch screen. Other tests in the class probably start from different screens, though, so a setup method would do needless work or break them. A named helper called only where it's needed fits better. I also thought about letting the scheme title be a parameter. Both callers want "Sales quarter", and the approval assertion is specific to this fixture, so a parameter would be speculative. The helper gets a fixed name, launchSalesQuarter, and a short doc comment that describes the route.

Edge cases are few. The helper has to keep the idle() call after building the select screen, so the scheme list is loaded before it looks for rows. It also has to keep the double getParent() navigation to reach the row's check box. Each test continues from the returned activity unchanged. The first test still asserts that the title "Sales quarter" is shown and then works the date range; the second still taps "Customer visits" via StandInSession.tap. No other file needs to change.

Nothing new needs testing, since this is a refactor of test code. What matters is that both tests still pass with identical behaviour. The first keeps all its assertions. The second additionally proves that a scheme still in approval is absent from the selection list.